Every room screen test class carries its own identical setup and teardown: log in a fresh user, open the hall, and close the room and hall after each test. That copy is repeated in ShareAndQualityTest and several sibling tests. I want the shared lifecycle written once so the tests stay consistent and new room tests don't have to copy it again.

Today ShareAndQualityTest declares its own me, hall and room fields. A @Before method fills me from RoomScreens.login() and hall from RoomScreens.hall(). An @After method calls RoomScreens.close(room, hall). RoomChatTest, PaidPreviewTest, RanksAndFollowTest, EnterRoomTest and RoomGiftTest each repeat the same code. Some of them skip keeping me. I'll pull this into one abstract base in the room package with protected fields and the before/after hooks, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests assign room directly and read me and hall as plain fields. Inheriting those fields keeps the test bodies unchanged.

RoomGiftTest keeps its own @Before, which enters the room. JUnit runs a superclass @Before ahead of a subclass one, so hall exists by then. That only holds if the hook names differ, since a subclass method with the same name would override the base hook. So I'll give the base hooks distinct names instead of setUp and tearDown. Tests that never enter a room leave room null, as they do now, and close still receives it. The unused imports go away. The existing tests passing unchanged is the check.